Toast setup across the app, including the "创建订单失败" toast in OrderPayHandler, passes the bare number 17 to setGravity. A reader cannot tell that it means centered. The calls should read clearly as centering the toast, with no change in behaviour, so the styling stays easy to maintain.

In OrderPayHandler, when the order or its pay param is null, the code builds a toast with ToastFactory.makeToast. It sets a short duration and calls setGravity(17, 0, 0), then applies the black_toast background, white text and size 16. The 17 is Android's value for Gravity.CENTER, but as a bare literal it says nothing. The same pattern repeats in many toast call sites, so I am fixing all of them together rather than just this one.

I am using the platform constant Gravity.CENTER and not defining a local constant. It is the exact same int, so the behaviour does not change, and android.view.Gravity is what readers already know. I considered pulling the shared styling into a helper, but that is a bigger refactor than renaming a literal. Each file also needs the import. A test would only need to confirm that the toast still appears centered.